The project model's field names hide what the values actually mean. The city id is stored as `createTime`, the user id as `updateTime`, the address as `name`, remarks as `description`, longitude as `manager`, latitude as `address`, and the report type as `category`. Building the add-project request therefore reads as if it sends timestamps as "cityid" and a manager name as "longitude". The model should name each field for what it carries, so that the request builder, the DAO and the tests say what they mean. That makes wrong mappings easy to spot. The wire parameters and stored values must stay exactly as they are now.

Right now `buildParams` in `AddProjectRequest` puts the query string together from `ProjectModel` getters whose names have nothing to do with the parameters. It sends "cityid" only when `getCreateTime() > 0` and "userid" only when `getUpdateTime() > 0`. "addressinfo" comes from the URI-encoded `getName()`, and "remarksinfo" from the URI-encoded `getDescription()`. "longitude" and "latitude" come from `getManager()` and `getAddress()`, each skipped when null or equal to "0.0". "type" is always sent from `getCategory()`, and the photo entry comes from `getCoverUrl()`. The values themselves are probably correct. The problem is that the model keeps case-management names (status, manager, phone, progress, cover) while it actually holds a report's city, user, coordinates, upload time, flow id and type.

I could add aliasing getters next to the old ones, but that leaves two names for every field, and nobody can tell which one is the truth. I'd rather rename the fields, constructor parameters and accessors in `ProjectModel`: `projectCode`, `cityId`, `userId`, `addressInfo`, `remarksInfo`, `longitude`, `latitude`, `uploadTime`, `flowId`, `projectType`, `imageUrl` and `updateTime`. Then every caller switches to the matching name. Positions stay the same, so the DAO binds the same slots with the same types. The one real type change is `updateTime`, which goes from a long to a String in slot 13, where `remark` used to be. That slot was already bound with `bindString`, so the column type doesn't move.

In this request the conditions must stay exactly as they are. Both ids still require a value greater than zero. The address and remarks need to be non-null and non-empty and are still URI-encoded. The coordinates still drop null and "0.0", "type" is still always appended, and the odd "&file://imgs=" prefix for the image stays untouched; changing it is out of scope. In `ProjectModelDao`, parameters 7 to 11 are still bound without null checks, so a null longitude, latitude or upload time still makes `bindString` throw. Renaming doesn't change that.

Other users of the old getters also have to change: the DAO's readEntity and binding code, `ProjectDaoImpl`, and any activities that fill the model. Those still need a look. The `CaseReportTest` helper `stored` should keep asserting the same values through the new names: type through `getProjectType`, address through `getAddressInfo`, flow 0, latitude 34.265 and longitude 117.186. The file-name check should go through `getImageUrl`. That pins down that the renaming swapped no fields.